BitmapLruCache is built on in-house cache, key, resource and processor-reference types. The rest of the image code is moving to Glide's own key, resource and memory-cache types. This cache should plug into Glide's memory-cache contract so that evicted resources go back to whatever Glide listener is attached.

Right now BitmapLruCache extends lru.LruCache and keeps a ProcessorRef in its cache field. In onItemEvicted it casts the key to CacheKey and the value to resource.Resource. If both the ref and the resource are non-null, it calls ref.processor.release(cacheObject, true). Sibling classes such as Transform, IdentityTransform and ByteBufferTransform are being moved onto com.bumptech.glide types. If this cache keeps the old types, it cannot share keys or resources with them. So I'll base it on com.bumptech.glide.util.LruCache and use Key and engine Resource. I'll change the field's type to MemoryCache.ResourceRemovedListener, which is Glide's own callback for evictions. That seems cleaner than wrapping the old processor, and it drops the extra boolean argument.

The null checks on both the listener and the resource stay as they are, so an eviction with no listener attached still does nothing. The getSize override needs a look to confirm it still matches the new base class's signature. Every caller that assigns the cache field must now pass a ResourceRemovedListener. A test should evict an entry and check that onResourceRemoved receives that exact resource. It should also check that nothing is called when the listener is null.